The enterprise route screen's view binding, like several other binding classes, relies on two helper types whose names (`c` and `f` under package `t.c`) say nothing about what they do. That makes the binding hard to read and to maintain. It also ties the file to whatever those types happen to be rather than to the binding library it already imports `Unbinder` from. I want this binding expressed through the library's own public helpers and click listener. The route screen should keep binding the same views and dispatching the three map-option clicks to `onViewClicked` as it does today.

Right now `EnterpriseRouteActivity_ViewBinding` finds its views through two imported types whose purpose is unclear from their names. `f.a(source, id, description)` returns a plain View. A four-argument `f.a(view, id, description, TextView.class)` casts an already-found view to a field type. `f.c(source, id, description, LinearLayout.class)` finds and casts in one step. Click handling goes through an anonymous subclass of `c` that overrides a method `a(View)` and forwards to `target.onViewClicked(v)`.

The class already implements butterknife's `Unbinder`, so the binding belongs to that library's contract. Its helpers, though, come from somewhere that cannot be identified by name. The overloaded `f.a` is the worst part, because the argument count alone decides whether the call is a lookup or a cast.

I'll switch to the library's own names, since they line up one-for-one with the current call shapes. The plain three-argument lookup becomes `Utils.findRequiredView`. The four-argument cast of an existing view becomes `Utils.castView`, and the combined lookup-and-cast becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, with `a(View)` renamed to `doClick(View)`.

I'm not going to rewrite the binding by hand with `findViewById` and plain `OnClickListener`s. That would drop the descriptive error strings, such as "field 'mGaodeTv' and method 'onViewClicked'", which name the field and method when a view is missing. It would also diverge from the other binding classes, which are being moved to the same library helpers. Every description string, resource id and target class stays exactly as it is.

There are a few things to watch. The two divider views, `mGaodeDivisionView` and `mBaiduDivisionView`, are plain Views with no type check. They must go to `findRequiredView`, not to a cast variant. The three clickable options keep the two-step pattern of finding the view, casting it into the field, and storing the raw view in `gaodeView`, `baiduView` or `tencentView`. That way unbind can still remove their listeners. I should also confirm that `c` behaved like a debouncing listener, so that moving to `DebouncingOnClickListener` doesn't change how rapid repeated taps are handled. That still needs a look. Either way, the mapping from `a` to `doClick` is only a rename of the callback.

Beyond this file, the same import swap applies to the other binding classes, including `ActivityApplyActivity_ViewBinding`, `EnterpriseSearchHistoryActivity_ViewBinding` and `AuthorHomePageActivity_ViewBinding`. Once every binding class stops referencing `t.c.c` and `t.c.f`, I need to check whether anything else in the project still imports those types. I also need to confirm that the butterknife runtime dependency is on the classpath so `butterknife.internal` resolves. The `unbind` method in this file is outside what I'm editing, so I should check that it doesn't reference the old types either.

A test should bind the activity layout and check a few things. The three TextViews, the container LinearLayout and both dividers should come out non-null. A click on each of the gaode, baidu and tencent options should reach `onViewClicked` with the matching view. Binding a layout that lacks one of these ids should fail with a message naming the field from the description string. After unbind, clicks should no longer reach the target.